The ad provider filter no longer compiles against the rest of the ads code. It still points at config, placement and unit types, and at Kotlin helpers, under short, unclear package names. The ad config, ad unit and ad request types and the Kotlin runtime classes the project now uses live elsewhere. The filter should work against those types and keep its behaviour. An empty provider tag list accepts every config. Otherwise a config passes only if its chosen unit's provider tag is in the list. Without this, placement filtering breaks and no ads get picked.

Right now AdFilter takes an AdPlacementConfig and an index. Both index branches do the same thing: cast the argument to AdConfig, and if the placement's providerTags list is non-empty, test whether it contains the provider tag of the config's ad unit, or null when there is no unit. An empty list returns true for everything, including configs with no unit. Every type it touches comes from the short packages vc, uc, mf and xf, and the neighbouring classes are moving off those packages.

The fix is to retarget the imports. CollectionsKt, Intrinsics and Function1 come from the standard Kotlin packages. AdConfig and AdUnit come from ads.config, and the placement side becomes ads.model.AdRequest. AdLoader already takes AdRequest in its constructor, so the two should match. AdConfig is now a Kotlin class whose adUnit is a property, so from Java it is read through getAdUnit(), not adUnit(). On AdUnit the provider identifier is the format field. That field is probably exposed directly, but I still need to check AdUnit and confirm that AdRequest exposes providerTags as a readable list. I could add a thin adapter that keeps the old type names, but that would leave two vocabularies in the codebase for no gain. Switching the types directly keeps the filter in line with AdLoader and ResultMapper.

There is one edge case worth noting. The new AdConfig draws its unit by weight once, at construction, so repeated getAdUnit() calls return the same unit. The filter therefore judges the same unit a loader later uses. A placement with an empty inAdvArrays gets a null unit. That null is compared against the tags, so it passes a non-empty list only if the list contains null. This matches the current behaviour, and I am keeping it as it is.

Tests should cover these cases, for both index 0 and index 1:
- An empty tag list accepts a config with a unit and one without.
- A non-empty list accepts a config whose unit format is listed.
- It rejects a config whose format is not listed.
- It rejects a config with no units.

Other callers that build AdFilter still need a look to make sure they now pass an AdRequest.